Three problems in the user center. The account page shows the gift count but never the coupon count, so users can't see how many coupons they have. After the session expires and the user is logged out, reopening the coupons page can still show the previous account's coupons instead of an empty page. And if the window is closed at once while an inner page such as the money bag is open, a later dismiss misbehaves instead of doing nothing.

In AccountPageView the summary fills gift_number_tv with the count plus " 个" when giftNumber is non-zero, but coupons_number_tv never gets text. I'll set it the same way, guarded by a non-zero couponsNumber, so both labels follow one rule. The test should compare the label with couponsItemList.size() from the popup's account data, just as it already does for gifts.

The dismiss path is more subtle. UserCenterPopupWindow's dismiss returns early while isAnimationEnd is false. It only takes the closing path for an explicit close or a root page. From a deeper page it goes up one level. startPopWindowAnimation clears isAnimationEnd before it checks that the window is showing. If the window is already hidden (superDismiss on the money bag page), a later dismiss tries to go up a level on a hidden window. Any animation call then leaves the flag false, because no animation runs to reset it, so every later dismiss is dropped. I'll clear the flag only inside the isShowing branch, and treat !isShowing() as a reason to take the closing path. Patching the level-up branch alone would still leave the stuck flag in place. The test opens a fresh window, jumps to the money bag, calls superDismiss then dismiss, and expects no error and a window that is not showing.

For the stale coupons, the coupon list or its adapter is probably kept across the session change. Where it is cached still needs a look. The test expires the token, triggers showReLoginView, goes back and opens coupons_layout again. It then waits for bkEmptyView to be visible and checks that the RecyclerView has no adapter.